Ability2Activity reads /proc/<pid>/cmdline for several process IDs (4968, 4497, 6081, 865, 16) and copies the result into the matching /sdcard/pid_<n>.txt file. Each read leaves its reader open. When these paths run repeatedly, open file handles build up. Each cmdline file should be released as soon as it has been read, so the activity does not leak handles.

In each of these blocks, `reader` is a BufferedReader wrapped around a FileReader on /proc/<pid>/cmdline. The code makes one readLine call and then moves on to check whether /sdcard/pid_<n>.txt exists and to write to it. In the lines I'm looking at, nothing ever closes the reader. The only value needed is the single line, so the handle stays held for no reason until garbage collection gets to it. I could restructure each block with try-with-resources or a finally clause. That would also cover a readLine that throws. But `reader` is declared outside the try, and the blocks share a repeated shape, so the smallest consistent fix is to call reader.close() right after readLine, before any sdcard work begins.

Edge cases: readLine can return null for an empty entry, and close is still fine in that case. If readLine throws, close is skipped. Whether any existing catch or finally closes the reader on that path still needs a look. close itself can throw IOException, which presumably lands in the same surrounding catch that readLine already relies on. I'll confirm that for each block. A test should check that the file-descriptor count stays flat across repeated runs and that the written output is unchanged.